The TheLatest fragment still casts the result of every findViewById call explicitly, for the swipe container, the recycler view, and the card, avatar and text views in RepoHolder. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag them. The wanted outcome is this code without the noise and warnings, behaving exactly as it does now.

In onCreateView the fragment gets mSwipeRefreshLayout and mRecyclerView through findViewById and casts them to SwipeRefreshLayout and ObservableRecyclerView. The RepoHolder constructor does the same for cv, imageAvatar, textRepo, textUser and textProd, casting to CardView, ImageView and TextView. findViewById is probably generic on the API level and support library the project builds against, returning T extends View. That would make the return type inferred from the field being assigned, so each cast is redundant and only produces lint warnings. I drop the casts and leave the assignments and the rest of the setup, listeners and image options, as they are.

I don't want to switch to view binding or another lookup approach; that is a larger refactor than this cleanup needs. Whether inference works depends on the compile SDK, so I still need to confirm the project compiles against a level where findViewById is generic. The fields are typed, so inference has a target everywhere. A wrong ID would still fail with a ClassCastException at runtime, same as before. Nothing new needs testing beyond the project building and the fragment and its list items inflating as before.